StickerView keeps package-visible fields for EditActivity's alpha seek bar and its alpha, tools, size and colour panels. It never owns these panels; it only needs them inside the handles' listeners. The sticker should stop holding them as state of its own. Construction and handle behaviour should stay exactly as they are.

Right now the StickerView constructor takes the SeekBar and the four LinearLayouts and copies each into a field: alphaSeekBar, alphaPanel, toolsPanel, sizePanel and colorPanel. As I understand it, those fields exist only so the handle listeners set up later in the constructor can reach the panels. That gives every sticker five fields that look like its own state but really belong to EditActivity. Other classes in the package could also read or write them. The simpler approach is to make the constructor parameters final so the anonymous listeners capture them directly. Then I can drop the fields and the assignments. I'll add a short doc comment saying the panels are EditActivity's, so nobody puts fields back.

The constructor signature stays the same, so the subclasses and the call sites in EditActivity shouldn't need to change. The risk is code that still reads one of the removed fields. Subclasses such as ClipArt and StickerTextView, or anything else in the package, could do that. I still need to grep for alphaSeekBar, alphaPanel, toolsPanel, sizePanel and colorPanel on sticker instances and route any hits through the listeners or the activity. The new StickerTest covers dragging and deleting a clip art. A test touching the panel-showing handles would also pin down that the listeners still toggle EditActivity's panels.